The CSV selection code opens a JDBC statement in each of its two query paths and never closes it. Repeated exports therefore leak database statements, and their result resources with them, for as long as the connection stays open. Both paths should release the statement whether the query succeeds or fails. When the SQL fails, processing should stop instead of continuing on into the file selection and export step.

In both methods a local `Statement st` is declared with no initial value and then assigned from `conn.createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY)` inside a try block. The catch for `SQLException` only logs the failing SQL text and the message. Nothing ever calls `st.close()`, so each invocation leaves a statement open on a connection that probably outlives it. After the catch, execution also falls through to the code that handles the file choice and the export. That means a failed query still leads the user through the export step with whatever partial state is left over.

I'll initialize `st` to null, add a finally block that closes it if non-null, and log any `SQLException` the close throws rather than propagating it. I'm choosing finally over try-with-resources because keeping the method's existing shape is the smallest change. Since the statement is closed in finally, anything read from its ResultSet has to be consumed inside the try. That needs a look, to confirm nothing after the block still uses them. I'll also return from the catch so a failed query ends the method. A test should check that the statement is closed on both success and failure, and that the file chooser isn't reached after an SQL error.